When a test finishes with no network, the result is kept on the device, but it does not reliably get the outcome handling an online result gets. The expected behaviour is that it is scored locally, marked impaired when below the pass score, counted as a fail, and queued for upload with that status. Online outcome rules also lack coverage: impaired-result alerts, ending retries after a second impairment, and closing aborted tests until the abort limit is reached. These decide what employees see and what reaches the server, so they need pinning down.

Right now the save-result tests cover only the first baseline test and its "completed 1 out of 3" message. Nothing checks what happens once a baseline exists. That leaves three paths untested: an impaired score, an aborted test, and a test finished while offline. In AbortedTestHelper, abortReasonForMemoryTestResults returns null when no run of memory answers triggers an abort. The server answers 0 for "no abort", so an offline result probably carries a null abort reason where an online one carries 0. The code that picks the outcome alert likely treats those two values differently. I still need to confirm that in the offline save path.

The fix I prefer is to make the helper return 0 when there is no abort. The memory check is asked last, so its answer is the final one, and making it match the server lets an offline result flow through the same decision code unchanged. The alternative is to teach every caller that null also means "no abort". That spreads the special case around and keeps two encodings of the same thing alive. I also update the Javadoc so the reason for 0 is written down.

The new tests need isolation. TakenTestJobTest shares one stub server across tests, so tests a user took in one case would leak into baseline counts in the next. In the @Before I stop the server, start a fresh StubServer on port 0, and point the app at it, then reset abortCount and failCount as before. The method is renamed clearTestState, since it now resets more than statics.

For the offline case, I send three baseline tests of 1000 ms, answer the next at 4000 ms, and mark the active network as disconnected through the Robolectric connectivity shadow just before finishing. Per the test comments, the baseline is 12 right answers in 14 s and this run is 12 in 56 s, which gives a score of 0.21428571, under the minimum pass score of 0.25. The test asserts:
- the plain "Thank you for taking the test." alert;
- status 101101 on the last cached result;
- failCount of 1;
- 101101 as the impairmentStatus of the first entry awaiting sync.

Online, the first slow result should show the score-too-low alert and return home. The second should show the incorrect-memory-answers abort message and open AMScoreActivity with baselining false. A passing test after that should go straight to the scores screen.

For aborts, two quits should add up to one fail. I make each quit by trimming testScoreArray after three items and finishing without completion, and I expect the screen to close each time. Next comes a test with three wrong answers in a row, with abortCount set to 1 the way the abort alert would count it; it should still close. Then abortCount is set to 3, the server's MaxAborts. At that point the max-retry alert must appear, the activity must stay open until OK is pressed, and then the app returns home. That last check matters most, because it pins the boundary where aborts stop closing the test silently.